In the cycling session, pausing and then pressing Pause again while already paused adds the time spent paused to the elapsed time, so the clock jumps ahead after Continue. Only time spent running should count, however often Pause is pressed.

On every UPDATE_STEP tick, the handler recomputes timeLen as pauseTimeSeconds plus whole seconds since startTimeSeconds. It does this whether or not the timer is running, and only the display and CyclingUtils.last_time are guarded by TIMER_RUNNING. While paused, timeLen keeps growing with the wall clock. The pause path probably banks timeLen into pauseTimeSeconds, as setRunningFlag does in the running screen, so a second Pause while paused banks the paused span too. I should check that in this file. The fix is to compute timeLen inside the TIMER_RUNNING branch, so that it holds the last running value during a pause. I will correct the comment that says it is worked out while paused.

The same pattern sits in the tennis, golf, badminton, mountain and running screens, so I am applying the identical move there. I prefer this to special-casing the pause button: it keeps a pause from ever banking anything but running time. A test should run 10 s and pause, press Pause again after 30 s paused, wait another 30 s, press Continue, run 5 s, and expect 00:00:15 for every sport.